The story detail adapter no longer compiles against its view holders. The holders' constructor and bind parameters have been renamed, but the adapter still passes the old names in its named arguments. This affects the coming-soon chapter holder's binding, the content warning bind, the chapter header bind, the chapter row's listener and the rating/review bind. As a result, the story detail screen cannot be built. The adapter should call every holder with the parameter names it now declares, with no change in what each row shows or does.

StoryDetailAdapterV3 creates and binds its rows using Kotlin named arguments. It builds StoryDetailChapterComingSoonViewHolder with itemBinding. It binds StoryDetailContentWarningViewHolder with content and isShowContent, and StoryDetailChapterV3HeaderViewHolder with chapterFilter, storyDetailModel and isShowHeaderChapter. The chapter row gets onStoryDetailAdapterListener, and RatingReviewViewHolder gets ratingModel and onStoryDetailAdapterListener. The holders now declare shorter names: binding, contentWarningList, isShow, filter, model, showHeader and listener. With named arguments, any rename like that breaks the call site. The comic detail adapter is being moved to the same short names, such as binding and listener, so this is one sweep across the adapters.

The fix is to rename the argument labels and nothing else. The values stay as they are: the filtered contentWarning list with its emptyList() fallback, isShowContentWarning and its toggle lambda, mChapterFilter, the pinto from ViewType.ChapterHeader, storyDetailModel, isShowHeaderChapter, hashPermissions, mBookmarkInfo and mListener. I could switch to positional arguments to avoid this kind of break in future. I won't, because several of these calls pass nullable models, booleans and lambdas next to each other, and labels keep them from being swapped by accident. Parameters that didn't change, like chapterCount, pinto, isShowContentWarning, permissionInfo, bookmarkChapterId, reviewCount and isFollow, keep their labels. I still need to check that the remaining unchanged calls in this adapter match the current holder signatures.

Since these are label-only edits, the compiler is the main check. A useful test would be a RecyclerView adapter test that inflates each view type: coming soon, content warning, chapter header, chapter row and rating/review. It should confirm that content warning still hides empty entries and toggles visibility, that the header still reflects the chapter filter and header visibility, and that the rating row still uses reviewCount with a fallback of 0 and follow state based on whether a bookmark exists.